The recipient list adapter in the create-shipment flow no longer builds against the project's current dependencies, and neither does the tracking code that logs HTTP failures. The adapter calls swipe-layout methods and listener callbacks with unclear single-letter names. It refers to a per-feature item binding and a resource-id holder that it can no longer resolve, and it assumes the list base class's diff helper and update hook. I want the adapter compiling again against the shared swipe item layout, the drawable resources and the current base adapter, with every visible behaviour of the recipient rows left exactly as it is.

Today the adapter binds each recipient row through a feature-specific binding with descriptive view names: tvName, tvAddress, tvCod, tvIconCount, tvValidate, imvIcon, imvArrowRight, viewForeground and lvTemporarilyUnableDeliver. It gets its background and icon ids from app.resources.ResourceIds. It talks to the swipe library through calls named U() and W(), and through an interface named SwipeLayout.d_2 with callbacks a and b. Why those names look like that is unclear, but they do not match the library's readable API: close(), setOnActionsListener, SwipeActionsListener, onOpen and onClose. So the swipe wiring has to move to the library's readable names. The tracking presenter has the same kind of problem with the HTTP client, where request(), url() and method() are now properties. That tells me this is a dependency-alignment job across modules and not a behaviour change.

I plan to move the row onto the shared swipe item binding. I will import it under the alias ItemRecipientBinding, so the class header, the view holder type and the inflate call keep their current spelling. I also need a rename map: viewForeground to contentLayout, tvName to label1, tvAddress to label2, tvCod to label3, tvIconCount to label4, tvValidate to label5, imvIcon to iconOne, imvArrowRight to iconTwo, and the water-gate warning container to footerLayout. The other option is to keep a dedicated recipient layout. But the per-feature binding is exactly what no longer resolves, and reusing the shared layout avoids keeping a near-duplicate. I still need to check that the shared layout really has all of these ids and that the view types fit, with text views for the labels and image views for the icons. I also need to confirm that bgRecipient, bgRecipientError, icRecipient and icRecipientError exist as drawables, because I will alias R.drawable as ResourceIds so the call sites stay unchanged.

In the base adapter, updateItems is evidently not an open member any more, or its signature differs, so it becomes a plain function. The named argument to calculateDiff becomes itemsTheSame. I should check calculateDiff's real signature and make sure every caller still reaches this updateItems. The order stays the same: the diff is computed against the old items, then the list is replaced, then the diff is dispatched.

The behaviours I must keep are these. The click handler reads adapterPosition at click time. The action layout closes the swipe. The deletion path still runs only when the swipe opens at position 1 with closeLast true, and onClose still does nothing. Both styling branches still set the background, the icon, the badge and validation visibility, and the arrow tint, so a recycled row cannot keep error styling from an earlier item. The badge shows position + 1 only for rows without an error. The COD label hides only for null or the exact string "0", so "0.00" stays visible. A null isWaterGate counts as false and hides the warning.

The address text still goes through StringRes.addressFormat and the amount through StringRes.codAmountFormat, with null falling back to "0". Those format strings and the ColorRes tint ids do not change. The HTTP logging change in the presenter is mechanical: it keeps the fixed URL and method defaults and overrides them only when the raw request provides values.

A test should bind a row with an error and one without. It should check the background, the icon, the badge text and visibility, label5 visibility and the arrow tint, and then rebind the same holder to confirm the styling resets. It should cover codAmount as null, "0" and "0.00", and isWaterGate as null, false and true. It should confirm that a click after an insertion reports the moved item. Finally, it should check that updateItems leaves the adapter holding the new list.